On the real-person profile screen, several fields of the generated binding do not point at the views they are named for. The perfection score and the perfection label both resolve to the same view. The edit-profile and certification-details text views, and the switch and subscribe-label text views, probably end up holding each other's views. As a result, code and tests that update or tap these views act on the wrong widget. Each binding field should hold the view it is named for, so the profile screen's text and click handling reach the right element.

The binding's constructor takes its views positionally and stores each one in a field of the same name. There are two problems. The first is the parameter order. tvCertificationDetails comes before tvEditProfile, tvSwitch sits where tvSubscribeLabel should be, and tvSubscribeLabel is last. If the caller passes views in a different order, those pairs are cross-wired. I need to check the order at the super call that builds this binding. That is probably an implementation subclass, and both sides have to agree.

The second problem is the perfection fields. The parameter is named tvPerfection, and its value goes into both this.tvPerfection and this.tvPerfectionScore. The score field therefore never gets a view of its own. I'll rename that parameter to tvPerfectionScore and assign it to the score field, so the score gets its own view. That leaves this.tvPerfection with nothing of its own, and I'm pointing it at tvOnSwitch. I still need to check whether that aliasing matches what callers of tvPerfection expect. Two fields now share one view, which is the same pattern I'm removing from the score.

Renaming and reordering the parameters is better than adding new ones. Reordering keeps the signature's arity the same and only changes which slot maps to which field. The field declarations stay as they are. The tvIntroduction, tvNickname, tvOnSwitch, tvSubscribeCount, tvUpload and tvUserCode assignments also stay unchanged. The sibling virtual-profile and new-me bindings are being realigned the same way. I should keep these bindings consistent and not patch only one screen.

A test should pin down the mapping. It should inflate the real-profile fragment and assert that tvPerfectionScore and tvPerfection are distinct from each other where that is intended. It should also check that tvEditProfile and tvCertificationDetails refer to different views, and that tapping tvEditProfile reaches the edit flow, not certification. The same goes for tvSwitch versus tvSubscribeLabel, where the switch should open its dialog and the subscribe label its list. The surrounding Robolectric tests already exercise these screens through taps and dialogs, so they are the natural place for those assertions.